The About dialog opens the EULA text as a reader and never closes it, so every time the dialog is shown the underlying resource stream is left open. The reader should be released once reading ends, whether or not reading finishes normally.

In DialogAbout, the code picks eula_path by language, then opens a BufferedReader over an InputStreamReader decoded as cp1252, inside a plain try. Nothing in that block closes br, so the resource stream stays open until garbage collection. The reading loop appends every line with a trailing newline, and on a failure partway the lines already read stay in the area. That behaviour should not change.

I'll turn the existing try into a try-with-resources declaring br, and move the cp1252 comment above it. That is less code than adding a finally with a null check and a nested close, and it closes the reader on both the normal and the exception path. The existing catch should still handle an IOException thrown by close. getResourceAsStream returning null is a separate concern that this leaves as it is. A test should check that the EULA text is unchanged and that the stream is closed after the dialog loads it.